The scene field named `mode` actually holds the batting team: 1 while ScreenManager.pageCount's team bats, else 0. The name misleads anyone reading the scoring, result-text and player-pick logic that branches on it. It should be named for what it means, everywhere it is used.

In GameScene, `mode` is a byte whose doc comment already says it is the batting team as TurnState scores it. Its setter `setMode` writes the same value to both it and `side`. AUTO PLAY later flips `side` alone for one ball. The trouble is the name. TurnState's recordScore, the threshold check and the slot-taking logic all test `context.mode == 1` or `== 0`. So do CricketGame's result strings ("by ... Runs/Wickets"), its screen-27 follow-on check and its batsman/bowler planner assignments. Read cold, these look like a UI or aim mode rather than a team.

I'll rename the field to `battingTeam` and the setter to `setBattingTeam(byte team)`, keeping the dual write to `side`. This is a pure rename with no change in behaviour. Every reference in TurnState and CricketGame has to move with it, including the comments that say "context.mode" or "scene mode 1". I considered a separate getter, but other classes already read the package field directly. A compile that succeeds, plus an unchanged match result for the same inputs, is the check I need.